The categorical results model passes "maybe present" values, such as the response payload and each page's filter sections, through a type with unclear short names (bb, bv, and an absent instance at com.google.common.a.a_2.a). Its methods are just a() and b(). Readers cannot tell what these calls mean without looking up the type. The same pattern appears in other model, camera and network code. The wanted outcome is that these places use the library's standard optional type and its readable methods. Behaviour must stay exactly the same.

Today onSearchResults returns early when unwrapResponse() has no value. Otherwise it casts the value to le. It builds pageFilters as present only when bit 0x2 of result.b is set, falling back to ajz.a when result.f is null, and builds it as absent otherwise. addResultsPage always appends the page. It replaces currentSearchSet and lastPageIndex only when filterSections has a value. None of that logic is wrong. The problem is that a(), b(), new bv<>(…) and a_2.a hide the fact that these are isPresent, get, of and absent on an optional.

I'll switch the imports and the addResultsPage parameter type to com.google.common.base.Optional. I'll map a()/b() to isPresent()/get(), the bv constructor to Optional.of, and the absent singleton to Optional.absent(). I won't add a local adapter, because this model exchanges these values with other code. Mixing two optional types would force conversions at every boundary. Other files move to the same type: the zone list, the cluster camera (where the fallback call becomes or), and the request sender's URL override. Probably anything else that calls addResultsPage or returns from unwrapResponse needs the same switch, and that still needs a look. I'm keeping the odd double cast around absent() so the edit stays mechanical. It is harmless, even if it could be simplified later.

One edge case needs care. Optional.of rejects null, but the ternary already substitutes ajz.a for a null result.f, so the present branch never receives null. A test should cover four cases. A response with no payload adds no page. A page without the 0x2 bit leaves the earlier filter set and lastPageIndex untouched. A page with the bit set and a null f builds filters from ajz.a. A later page with filters replaces lastPageIndex with its c value.